The profiler's action tracking in the QVL launcher is unbalanced. When compilation fails, the "QVLLauncher:compile" action is left open. When a program run ends in cancel or error, the code closes an action labelled "QtConnector:real program running" instead of the launcher's own run action. As a result, profiling output is misleading after failed or cancelled prints. Every started action should be stopped under its correct name on every exit path.

In the launcher, compiling into a QVLBinaryProgram happens inside a try block. Its two catch paths, QVLCompilerException and the generic Throwable, print the trace, add an error to pcomm and return. Neither stops the "QVLLauncher:compile" action, which the success path probably starts and stops. Later, the run's exception handlers stop "QtConnector:real program running". That looks like a leftover label that doesn't match the name the launcher uses for its own running action. The handlers affected are the cancel branch for QVMCancelPrintException, the wrapped-error branch and the catch-all Throwable. So the action that was really started is never closed, and a different name gets stopped.

The simplest fix is to stop the compile action at the top of each compile catch and to rename the three stops to "QVLLauncher:real program running". A finally block is tempting, but I'd still need to confirm how the success path stops these actions so nothing gets stopped twice. Explicit stops keep the current structure. I should check that the start call really uses that exact string. A test should run a failing compile, a cancelled print and an erroring run, and assert that the profiler ends with no open actions and no stop on an unknown name.